The validation code in the PowerVC model classes passes bare integers such as 500, 300 and 100 to the logger's invalid-property trace method to pick a severity. These magic numbers are hard to read, easy to mistype, and nothing ties them to the logging framework's own severity levels. Callers should express the trace level using the framework's named severity values. That way a reader sees at a glance whether a missing property is an error, informational or debug-level note, and the compiler catches a bad level. The set of messages that get logged should not change.

Today the image validation methods call logger.traceWithInvalidPropery with raw integers. The basic check on internalId, id, name, status and os_distro passes 500. The second check passes 300 for cpus and memory_mb and 500 for processor_compatibility. The flavor, hypervisor, network and placement-policy objects do the same thing, and some of them also use 100. These numbers line up with the severity levels in com.sap.tc.logging.Severity: 500 with ERROR, 300 with INFO, and 100 with DEBUG. The IBMPVC_Logger method probably takes an int that is passed straight through to the Location's trace call. The magic values repeat the framework's constants without naming them.

I will swap each literal for the matching constant: Severity.ERROR for 500, Severity.INFO for 300, and Severity.DEBUG for 100. Each file needs an import of com.sap.tc.logging.Severity. I could add level constants to IBMPVC_Logger or define an enum of my own, but that would only add another mapping layer. Using the framework's own constants keeps the call sites obviously right. If the trace method's parameter type changes, IBMPVC_Logger has to accept whatever Severity.ERROR and the others resolve to. That signature still needs a look, as do any other callers of traceWithInvalidPropery that are not among the files I'm editing. The mapping has to be one-to-one, so each check keeps the level it has now. In this file, processor_compatibility stays at ERROR even though its neighbours in the same method are INFO.

A test should check two things. First, every validation method still returns false and still logs the same property name when a field is empty. Second, the severity handed to the logger equals the framework constant that matches the old integer. A mock or spy on IBMPVC_Logger could check that ERROR is passed for missing core fields and INFO for missing cpus or memory_mb. Beyond the levels, behaviour should be identical.